The app-wide screen and device state, such as the small-screen flag and the current server, is read straight from the application class. The shared helpers live in a top-level helper package. Screens like SelectWifiActivity should read this state from a common app-level holder and use helpers from the common module, so feature code does not depend on the application class directly.

Right now SelectWifiActivity checks SuporApplication.smallScreen to decide whether to shrink its top margins to dp_8 so the steps and the extra "no wifi found" button fit without scrolling. It also imports ActivityHelper and WifiStationManager from com.dalrerel.aiot.helper. The launch activity writes smallScreen, heightPixels and density, and the startup code reads currentServer. All of these are now being moved into AppAgent in the common app package, and the helpers are moving into common.helper. This file therefore has to follow both moves, or it will stop compiling once the old locations go away.

I'm keeping the behaviour the same. Only the owner of the static flag changes, and the launch activity still sets it from widthPixels <= 1080 before this screen can open. The other callers, such as the config and feedback screens and the tiny-app loading view, are being switched the same way. Any leftover readers of SuporApplication's fields still need a look. There's little to test beyond the build itself and a check that small screens still get the tighter margins.